When the crosshair overlay is requested before the overlay permission switch is turned on, any style, colour or position changes sent in that window are lost. Once the user enables the switch, the overlay shows the default picture instead. It should show the chosen style, tint and placement from its very first appearance.

Today the test checks that no overlay is shown before the switch is enabled and that, after it is enabled, the overlay is added once and shows the starting picture, R.mipmap.zx1. The likely cause is that the service has no view yet while it waits for the permission. Updates for style, colour and position that arrive during that wait probably get dropped instead of being remembered. I would have the service keep the latest requested values and apply them when it first builds the overlay. I prefer that to re-sending the broadcasts after the permission is granted, because the service alone knows when the view comes into being. The service code itself still needs a look to confirm where the updates are being discarded.

The test should call updateCrosshairStyle(3), updateCrosshairColor("#00FF00") and updateCrosshairPosition(10, 90) before the switch is enabled. After the switch is on, it should check three things. The drawable comes from zx3, the colour filter is an SRC_ATOP PorterDuffColorFilter in green, and the layout gravity is START or TOP. It must also still check that only one window is added.